Banner data kept on Entry sits in static fields whose names do not match their contents. The banner view's width goes into retryCount, its height into sdkKind, and the configured feed id into appVersion. Anyone reading or using these fields is misled about what they hold. They should be named after the data they carry.

Right now Banner writes the measured width and height of bannerAd.getAdView() into Entry.retryCount and Entry.sdkKind. When it reads the ad parameters, it also stores the "myFeedId" string in Entry.appVersion. None of those names fits. A maintainer could reasonably take retryCount for a retry counter or appVersion for the app's version, and then read or overwrite the wrong value. Renaming the fields to bannerWidth, bannerHeight and bannerFeedId fixes that without changing types or behaviour. The int and String types stay the same, and so does the static visibility. Removing the fields and passing the values some other way would be a wider change, and nothing here asks for it.

Every reference has to follow the rename. That covers the three assignment sites in Banner, and any other readers in the project still need a search. While I'm in Entry I'll also change the declaration and construction of lifecycleTracker to use the simple name ActivityLifecycleTracker instead of the fully qualified com.hn.union.oppoad path. This probably depends on the import or the package already resolving that name, so I'll check that it compiles. Since this is a pure rename, it is enough for the project to build and for a banner load to still set these three values.